The author-words editing screen sets and checks view visibility with bare numbers, 0 and 8. It also names one of its iterators `it2`, which says nothing about what it walks over. Anyone maintaining the screen has to remember that 0 means visible and 8 means gone, so the show/hide rules for the add-book button, bottom bar, recommended-book card and count label are harder to review than they should be. This screen is part of a wider cleanup of the chapter-editing code. The code should state its intent directly, and every visible behaviour must stay exactly as it is.

Today this activity passes raw integers to `setVisibility` throughout. When the book-recommend config is not 1, `mAddBookBtn` and `mBottomBar` get 8, and otherwise the button gets 0. `deleteRecommendBook` hides `mRlRecommendBook` with 8. The result handler for request code 234 and the chapter-loading path both show `mRlRecommendBook` with 0, and they set `mBookRecommendCount` to 0 or 8 depending on whether there is more than one book. The key handler compares `mCoverLayout.getVisibility()` against 0 before calling `saveAndExit`. The comments next to this code already have to explain the rules in words, because the numbers do not.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` wherever those literals stand for visibility. Their values are 0 and 8, so each call passes the same argument as before and nothing at runtime changes. I prefer this to adding a local helper such as a show/hide method. A helper would be a new abstraction for something the platform already names, and it would make this screen look different from the others being cleaned up at the same time, which get the same constant substitution. I will not touch `View.INVISIBLE`, because nothing here uses 4 as a visibility value.

The back-key check needs care. `i == 4` is a key code, not a visibility. The comment already explains that it is KEYCODE_BACK, so I leave that comparison alone and change only the right-hand side of the `getVisibility()` comparison. I also keep the request code 234 as it is. Neither number is a visibility value, and changing them is outside this scope. For the same reason, in the sibling chapter-detail screen, `toolbarChapter.setDoVisibility(0)` is a custom method whose argument may not be a framework visibility. That call needs a look before anyone assumes 0 means `View.VISIBLE` there.

In the loop that collects the existing CBIDs into `arrayList` and then walks the incoming `bookRecommds.getBooks()`, the second iterator is called `it2`. It returns true as soon as one of those books has a CBID missing from the list, and false once the books run out. I rename it to `otherBooks` so the two-phase comparison reads clearly. The loop structure, the `while (true)` form and the return values stay the same. `it` itself, which builds the list, keeps its name.

Beyond the edits themselves, I need to confirm that `android.view.View` is imported in this file. It probably already is, because the class uses views, but an unqualified `View.GONE` will not compile otherwise. The other screens in the same sweep need the same check. I am not changing the explanatory comments, since they still describe the behaviour accurately.

Since there is no behavioural change, a test should pin the existing visibility rules so the substitution is shown to be neutral. With a config value other than 1, the bottom bar and add-book button end up `GONE`, and with 1 the button is `VISIBLE`. Loading one recommended book leaves the count label `GONE`, and two or more leave it `VISIBLE`. Deleting the recommendation hides the card and clears `recommendBooks`. The back key is always consumed, and it calls `saveAndExit` only while the cover layout is not visible. A unit test of the CBID comparison should cover three cases: an identical list returns false, a list with one new CBID returns true, and an empty incoming list returns false.